On the competitor comparison screen, stale competitors are refreshed in the background. If the user switches to a different competitor before that refresh completes, the late callback marks the new selection as ready, redraws the comparison early and stamps the new competitor's lastUpdate in the database, even though its stats were never refreshed. That competitor is then skipped by the 30‑minute staleness check. The competitor list can also be rendered before its data has loaded, which can crash. Late refresh results must apply only to the competitor they were requested for, and showing the list early must be harmless.

Today, when compet1 or compet2 has a lastUpdate older than 30 minutes before now, I start a RefreshStatsCompetitor for its IcoId. The callback reads the compet1 or compet2 field at the moment it fires. It sets the matching ready flag, calls displayComparedData, then stamps that field's competitor with the current timestamp and saves it through the CompetitorDAO. If the user has picked another competitor in the meantime, every one of those steps acts on the wrong object. The comparison can be drawn against a competitor whose refresh is still running, and the new competitor gets a fresh timestamp in the database, so the staleness check won't refresh it for the next half hour.

The fix is to capture the competitor in a final local just before starting the refresh. When the callback fires, I check whether the field still holds the same instance and return early if it does not, since the newer selection has its own refresh and flag logic. The timestamp and DAO update then use the captured competitor. That check makes them the same object, but naming it makes the intent plain. I could cancel the old refresh task on reselection instead, but it is unclear whether RefreshStatsCompetitor can be cancelled, and the reference check is local and cheap. One side effect: a superseded refresh does not stamp its competitor. That competitor simply stays stale and gets refreshed again later, which is acceptable.

Separately, showCompetitorList depends on initList having filled competitorsList. Guarding against null with an early return avoids a crash when it is called first. Tests should cover switching competitor 1 or 2 while a refresh is in flight: the stale callback must not set the ready flag, must not redraw, and must not touch the new competitor's lastUpdate. They should also check that calling showCompetitorList before the list loads does nothing.